The walking projectile sprite class no longer builds against the current sprite, game, screen and script APIs. It still uses the old position, layer, script-callback, animation-step and screen-size names, and the base-class hooks it overrides have been renamed. Please bring it up to date while keeping its behaviour the same: homing on the hero, snapping to the target, screen culling, the flagged red line and scene-action frames. Projectiles also need to carry the damage they deal and to record which monster fired them. Monster attacks and hit handling depend on this.

Today WalkSprite reads positions through x and y, moves itself with Game.map.moveSprite, checks Game.pending for a running script and reports back through listener.onFinished. For animation it overrides tick, draw, update and onSequenceEnd, and it keeps its action data in sequence and step. The surrounding code has moved on. Monster now uses Game.screen, Game.script and Registry.load, and Hero uses posX, posY and Animation2. So this class is probably the part still tied to the old names, and it stops the build. Most of the job is a consistent rename. Behaviour should stay exactly as it is.

I'll map each name one for one. Positions become posX and posY, and destX and destY become targetX and targetY. Layer moves go through Game.upperLayer.reschedule. The script check moves to Game.script, and the callback moves to ownerScript.onCallback, which I still null out after one call. On the animation side the two roles swap. The ItemData frame data now lives in animation, the looked-up action goes in sequence, and the step counter becomes actionStep with stride as its bound. The overrides become step, drawIfVisible, updateAi and restartCycle. The helpers become update, drawSprite, resetFrame and apply. ScreenSize becomes Screen, iconData becomes detail, and the effect's running flag becomes active.

The reset override goes entirely. It called this.animation.frameCount(this.action), and once the fields swap that expression would ask the wrong object for the wrong thing. I could rewrite it against the new names, but it only resets frame and frameTime, sets lastFrame and refreshes. That is probably the same as the base reset, which restartCycle and start already call. I still need to confirm the base version sets lastFrame the same way before I rely on it.

GameState's sprites is now read through elementAt, so I cast the element to BaseSprite. An empty list still fails in the flagged draw path, just as an empty array index would have, so nothing gets worse there. The left-over red colour on the Graphics is documented and stays.

I'm also adding a damage field and a reference to the source Monster, plus a small setter that records the shooter. frameSpan currently doubles interval. The intent, per the new field's comment, is that it doubles the hit damage instead. This changes what callers of frameSpan get, so I need to check each caller. The Monster side now has attackId for the shot an attack launches. Whoever spawns the projectile should probably set damage and record the monster. That wiring belongs in the AI and attack code, not here.

Several details must survive the rename. The first-1000 ms speed scaling must still divide by the larger delta, so it cannot divide by zero. Snapping must still happen when the delta is within one step. The cull bounds stay inclusive, with deltaX greater than Screen.width and not greater-or-equal. The id checks for 15–17 and 41–43 keep their effects. Tests should pin down several things. A homing sprite with no script calls onHitBy on the hero at arrival. With a script, the callback fires exactly once and is cleared. A visible, non-hidden sprite outside the view deactivates. restartCycle on backData deactivates, and on earlier steps it advances actionStep. frameSpan returns twice the damage, and the recorded source is the monster passed in.